Showing the loading dialog without any message text fails today. Callers with nothing to say, probably Java code passing null, hit a null-parameter failure before any dialog appears. A missing message should be accepted, and the dialog should still show its spinner.

`LoadingDialog.create` is `@JvmStatic` and takes `message: String`, and so does the private constructor. A Java caller that passes null is probably rejected by Kotlin's parameter null check before the dialog is built. That is the failure. An extra overload without a message, or a default of "", would leave that path in place for Java code that already passes a variable that might be null. So I am making `message` a `String?` on both the factory and the constructor. `cancelable` and the nullable `context` handling stay as they are.

Inside the `dialog` initializer I still need to check where `message` ends up. If it goes to a `TextView` through `setText`, null should just show empty text. If it is used as a non-null `String` anywhere, it needs an explicit fallback. I also want to look at whether the text view should be hidden when there is no message. A test should call `create` with a null message and an activity and confirm it does not throw. It should also confirm that a null activity still yields no dialog.